buildConfigMap hands back its configuration map as a wildcard HashMap, so Kotlin callers cannot add entries or read values with proper types without casting. It should expose the map with String keys and nullable Any values. The values it builds stay unchanged.

Today buildConfigMap creates RequestParams from the context and calls addDeviceParams with both flags. It then returns the map taken from requestParams, declared as HashMap<*, *>. A star-projected map can be read only as Any? and cannot be written to from Kotlin, so callers that add their own keys probably have to cast. Such a cast is unchecked and easy to get wrong. The map's keys are request parameter names, and its values can be of mixed types or null, so HashMap<String, Any?> is the honest type.

I'm changing only the declared return type and keeping the body as it is. The type requestParams actually hands back still needs a look, so I can confirm that it fits without a cast. Callers that cast the result should probably drop the cast. A test should check that the returned map keeps the keys addDeviceParams sets for each combination of firstFlag and secondFlag, and that a caller can put a new entry into it.